The login analytics log no longer compiles against the current CrmLoginResult, which now exposes the account list and the user's first and last name through getter methods rather than properties. Update the log so it builds again and still reports the same account identifiers and user names to the analytics loggers.

LoginAvaLog reads three values from CrmLoginResult as Kotlin properties. allAccountResults is mapped once, at construction, into "serverName:id" strings for newAccounts. firstName and lastName are passed to fullstoryLogger.identify together with email and customerId. CrmLoginResult now seems to offer these three only as getAllAccountResults(), getFirstName() and getLastName(), probably with no property-style access, so these reads break. UserDataImpl reads the first and last name and LoginViewModel reads the account list, and both need the same switch to the getter calls. I am not wrapping CrmLoginResult or adding extension properties to keep the old names. Calling the getters directly keeps every caller consistent and adds nothing to maintain.

The behaviour must not change. newAccounts is still built once, in the same format, so server "S1" with id 7 still gives "S1:7". email is still read as a property, and the order of arguments to identify stays the same. A test should check the account strings and that identify gets the first and last name in the right order.